A custom block item that sets its own CustomBlock.Model but has no generation data fails to load as a working block, so it cannot be placed. An explicit block model should be enough on its own, for example for a TRIPWIRE block with its own model.

In CustomBlockItemContext, the branch that does not build a "block/<type>_<id>" default reads the model with config.getString("CustomBlock.Model", item.getGenerationData().getModel()). The fallback argument is evaluated eagerly, so getGenerationData() is called even when CustomBlock.Model is set. For an item with no generation section this probably returns null and throws. The block context is then never set up, even though the configured model would have been used anyway.

The fix is to call getGenerationData() only as a fallback: use config.isSet("CustomBlock.Model") to pick the configured string, and read the generated model only when no model is given. Items without a Model keep using their generation model as before. For the test, I add a "Wire" item to the fixture config: a PAPER BLOCK whose CustomBlock has Type TRIPWIRE, Id 5 and Model block/wire, with no generation data. Placing it should give Material.TRIPWIRE, and getBlockFromBlock should return the same block data as the registered item's getBlockData().